The app is moving to a single launcher activity with reworked Bible, commentary and highlight screens, and the database helper no longer fits them. It still reads the old highlight model and the old fragment fields for the current book, chapter and comment, so the project does not build. A failure to copy the bundled database is not reported to the screens that open it. Separately, looking up "1 Timothy" by title never matches, so that book resolves wrongly. The helper should work with the new screens, let callers handle a failed copy, and resolve 1 Timothy correctly.

Right now the database helper imports the highlight model from the old `model` package and writes its flag through `getHighlightFlag()`, both when updating and when inserting highlight rows. Passage lookup reads `BibleFragment.currentChapter`. Its `getChapterId()` actually holds a book title, which goes through `getBookIdByTitle`, and `getChapterNumber()` supplies the chapter number. The commentary queries read `CommentaryFragment.settings` through `getChapterName()`, `getSubchapterTitle()` and `getCommentTitle()`. Those classes have been reworked. The highlight row now lives in `app.highlights` with an int `highlighted` field that is 1 or 0. `BibleFragment` now exposes a static `state` with `getBook()` and `getChapter()`. The commentary settings are also described by book, chapter and verse. So every one of these call sites stops compiling.

The mapping is direct, and I want to keep the queries' meaning the same. The commentary's parent chapter is the book. The subchapter title is the chapter. The comment title used in the `title = ?` parameter of the comments query is the verse. On the Bible side, `state.getBook()` replaces the title that was stored as the "chapter id", and `state.getChapter()` replaces the chapter number. The queries keep their structure: string-concatenated ids plus a bound title parameter. The highlight column stays named "highlight"; only the getter feeding it changes. I could leave delegating getters with the old names on the new classes, but that keeps two vocabularies for one concept. Changing the few readers here is cleaner.

`copyDatabaseIfMissing()` does not declare `IOException` today. The new launcher and the Bible screen both wrap the call in a try/catch for `IOException` and turn a failure into an Error. In Java, catching a checked exception the try body cannot throw is a compile error, so the method has to declare it. I still need to look at its body. If it catches the copy's exception internally, that handling should be removed so the failure actually reaches the callers. Any other caller in the project also needs a look, since each must now handle or declare the exception.

While in here, the title-to-number chain compares against " 1 Timothy" with a leading space. A real title from the book list never has that space, so 1 Timothy falls through to later branches and never gets 5960. Dropping the space is the whole fix. Replacing the deeply nested if/else with a lookup table would be nicer, but it touches every book and risks renumbering mistakes. I will leave that for later and fix only the one bad literal.

There are edge cases. `state.getBook()` can be null before the user picks a book. The passage query would then pass null into `getBookIdByTitle`, which probably needs a guard or a default selection in the fragment; that should be checked. `String.valueOf` on a null verse or chapter from the commentary settings yields the string "null". The query then just finds nothing instead of crashing, the same as before. The highlighted value is an int, so `ContentValues.put` stores it as an integer, as the old flag presumably did.

Tests should check several things. Looking up "1 Timothy" should return 5960, and its neighbours "2 Thessalonians" and "2 Timothy" should be unchanged. Inserting and then updating a highlight should store 1 or 0 in the "highlight" column from `getHighlighted()`. The passage query should use the book and chapter from `BibleFragment.state`. The commentary lookup should resolve the subchapter id from the settings' book and chapter, and the comment from the verse. Finally, a failing copy in `copyDatabaseIfMissing()` should surface as an `IOException` to the caller.